The URL-check callback interface misspells its failure method as "fali", and the static field holding the caller's listener is named successListener even though it also receives failures. Implementers and readers trip over both names, so they should read naturally and match the interface.

Right now GetUrlUtils.GetUrlListener declares success(String) and fali(). The internal failListener calls successListener.fali() once requestTimes reaches 8, and otherwise alternates getUrl between checkUrl2 and checkUrl1 with the same successListener. The typo leaks into every implementer, such as the anonymous listener in BaseUrlActivity, which names its override fali() while calling callback.fail() right below. The field name also misleads, because that listener gets both outcomes. I'm renaming the interface method to fail() and the field to urlListener. That matches the fail() already used by CheckUrlListener and the callback. I'm doing it as a real rename rather than adding an alias method, because an alias would leave the misspelling in the public interface.

Every implementer and every reference has to move together, or compilation breaks. That covers BaseUrlActivity's override, the javadoc mentioning fali(), and the AppTest reset, which reflectively sets the static field by its string name. That string is not checked at compile time, so it must become "urlListener" too. The test should record "fail" and still expect it, along with the unchanged request count, after alternating failures.